The coupon-picking screens build on an adapter and a base activity whose names, CouponListAdapter2 and BaseActivity2, say nothing about their purpose. Several item and dialog listeners carry the same "2" suffix. New readers cannot tell from these names what the classes do. The classes should be renamed to describe their roles, with no change in behaviour for users.

SelectCouponsActivity extends BaseActivity2 and fills its ListView through a CouponListAdapter2 built over CouponDao's coupon list. The same pair shows up in AddPrizeCouponsActivity, AddPresentCouponsActivity, EditorPresentCouponsActivity and StoreInformationEditorActivity. Each of those screens includes a coupon selection list under a TitleBarHelper title bar. So I am renaming the adapter to SelectCouponListAdapter and the base class to BaseTitleBarActivity. I am also giving the "2" listeners names tied to their screens, for example AddPresentCouponItemClickListener and EditorPresentCouponsBackClickListener. Merging the adapter into another coupon adapter might look tidier, but that would risk changing how rows render and how selection works. A pure rename keeps the risk at compile level.

In this file only the imports, the extends clause, the field type and the constructor call change. selectedIndex stays at 0, and SelectCouponsItemClickListener and the shared coupons reference stay as they are. Every other reference to the old names has to move in the same step, including the class files themselves and possibly manifest or layout entries, which I still need to check. A clean build with no remaining uses of CouponListAdapter2 or BaseActivity2 is the real test. After that, a quick check that these screens still list coupons and mark the first row as selected.